The media source plugin leaves file handles open. The connections it opens to check or create the data and temp directories are never closed. When deleting files inside a folder fails, that connection also stays open. Separately, when a folder path is rebuilt from its parts, a leading empty part (as in an absolute path) loses its separator and produces the wrong path. Handles should be released, and rebuilt paths should match the original.

During setup I open a `FileConnection` for the data directory and another for `getTitle()`, the temp directory path. I check whether each exists and call `mkdirs()` if it doesn't. Neither connection is ever closed, so every initialisation leaks two handles. The fix is to close each one once its existence check and creation are done, before moving on. In the cleanup loop, each embedded entry is deleted and then closed inside one try. If `delete()` throws, `close()` is skipped and the handle leaks. Nesting a try/finally around the delete means close always runs. The outer catch still logs the failure through `cannotRemoveFileMessage`, so the per-file error handling stays the same.

The folder path is rebuilt from `folderStructure` by appending a separator only when the builder is already non-empty. If the first element is an empty string, as it is when an absolute path is split on the separator, nothing gets appended for it. The next element is then joined without the leading separator, and an absolute path turns relative. Deciding on the loop index instead (a separator before every element after the first) joins the parts exactly as they were split. A test should rebuild a path with a leading empty segment and check the separators survive. It should also confirm that a failing delete still closes its connection.